The data backup/recovery activity test never checks that the info type chosen for a Xiaomi QCN backup ends up in the backup file's name. A regression here would go unnoticed. The test should pin this down, using the "no privacy" type as the example.

The test already drives the golden recovery through the hook and checks the EFS state afterward. It then moves on to the QCN backup, which stops at its copy step because a host has no modem path. Nothing in between checks the QCN backup type spinner, spn_xiaomi_qcn_backup_info_type, or the path label next to it, tv_xiaomi_qcn_backup_path. The activity probably builds that path from the selected type. So a change that stopped passing the selection into the file name would still pass every test.

I'll set the spinner to position 1 and idle the main looper so the selection listener runs. Then I'll assert that the path text contains "xiaomi_qcn(no_privacy)_". Matching on a substring keeps the assertion independent of the timestamp or directory around it. I'll pass the path text as the failure message so a mismatch is easy to read. Only this test file needs the Spinner import. I should still check that index 1 really maps to the no-privacy entry in the spinner's adapter.